Kotlin code cannot write `Claim.serializer()` today, and the same goes for our other serializable models. The class also does not build against the real kotlinx.serialization API. It imports `CompositeDecoder` from a `serialization` package instead of `kotlinx.serialization.encoding`. It calls `encoder.a()`, which is not an `Encoder` method. It takes its element-serializer factory from `lambdas`. I want these models to compile against kotlinx.serialization and to expose the usual `Model.serializer()` entry point, so Kotlin callers can get the generated serializer without reaching into the nested `$serializer` object.

`Claim` already carries a nested `$serializer` with an `INSTANCE`, plus a `Companion` field, but it has no static `serializer()`. Kotlin does not treat a Java class's `Companion` field as a companion object, so `Claim.serializer()` cannot resolve. The serialize path calls `encoder.a()`, whose meaning is unclear and which does not exist on kotlinx's `Encoder`. The intended call is `beginStructure` with the class's own descriptor. The `CompositeDecoder` import points at a package that probably is not the library's. The static `lazySerializers` array fills only slots 9 (statusChoices) and 29 (lineItems). Each of those is a lazy built from `SerializerFactory(0)` and `SerializerFactory(1)` imported from `lambdas`.

I'll add a public static `serializer()` on `Claim` itself that returns `$serializer.INSTANCE` as a `KSerializer<Claim>`. I'm not putting it on `Companion`, because Kotlin call sites would then need to go through `Claim.Companion`, which is the clumsy form I'm trying to remove. I'll point the imports at `kotlinx.serialization.encoding.CompositeDecoder`. I'll also switch the two lazies to the shared `ModelSerializerFactory` in `app.session2`, which other models such as `MessagePage` will also use with their own indices. The risk is index meaning. I still need to check that `ModelSerializerFactory`'s cases 0 and 1 build the same element serializers that the old `SerializerFactory` cases did. Otherwise statusChoices and lineItems would silently get the wrong list serializer.

The same edit goes into every model that has this shape: `PushDevice`, `PatientNote`, `PatientAppointment`, `PatientEnvelope`, `ProjectEnvelope`, `ServerConfig` and `MessagePage`, whose decoder also moves to `beginStructure`. A test should pin down three things. First, `Claim.serializer()` returns the same object as `Claim.$serializer.INSTANCE`. Second, slots 9 and 29 of `lazySerializers` resolve to working serializers. Third, the other slots stay null.